RecordSectionEditor publishes its log tag as a public constant, which invites other code to depend on it. The section map's note just says "key: recordId", without saying which id that is or how sections are matched to records. I want the tag kept internal and the map's keying documented clearly.

The companion object declares TAG as a public const next to private trigger sources. It is only a log tag, so exposing it adds to the public surface for no reason, and I make it private like the other members. The class is open, though. A private companion member cannot be reached from subclasses or outside callers, so I still need to look for any reference to RecordSectionEditor.TAG elsewhere and give those places their own tag.

recordSectionEditBeanMap is a HashMap from String to RecordSectionEditBean. Its comment, in Chinese, says "segment interval data, key recordId, value recordSection", which does not say what the id identifies. I rewrite it to say the key is the primary id of the record each bean describes and that sections are matched to records through it. I also give the field an explicit type. Behaviour stays the same: same map type, same key and value types. There is no new logic to test, so the check is that the project still compiles after TAG becomes private.